Several helpers in the providers and utilities carry stray numeric suffixes that make the code harder to read and search. Examples are httpRequest2 with a url5 parameter in the Twitter provider, httpRequest5 and getUpdates6 in the RSS provider, AppUtils.convertStreamToString2, and initTts2 and speak2 in the TTS adapter. Their own log lines already print the plain names, such as "httpRequest(" and "convertStreamToString()". The names and the logs should match, so a grep finds the code. No behaviour should change: the same requests, the same null-on-failure contract and the same parsing.

In the Twitter provider, the private helper that performs a signed GET is named httpRequest2 and takes url5. It logs "httpRequest(" plus the URL, builds an HttpGet and a DefaultHttpClient, and sets the consumer token from account.accessToken and account.tokenSecret. Then it executes the request and reads the entity content through AppUtils.convertStreamToString2. Any exception is printed, and the method returns null, as its doc comment says. Six call sites use it: direct messages, mentions, home timeline, the per-list statuses loop, the verify_credentials profile fetch, and the lists fetch. Each one checks for null before building a JSONArray or JSONObject.

Nothing here is broken at runtime. The problem is that the identifiers disagree with themselves. The log says httpRequest while the method is httpRequest2. The parameter is url5 with no url1 to url4 anywhere nearby. The stream helper is convertStreamToString2 while its own log says convertStreamToString(). Someone who searches the logs for a method name lands on nothing, and the suffixes hint at versions that do not exist. The same pattern shows up across the project: getUpdates6 in the RSS provider, getUpdates2 in the Facebook updates class, initTts2 and speak2 in the TTS adapter, and locals like timestamp5 and text2. So this is one pass over the whole codebase, not a single-file tweak.

The plan is to rename to the plain names the logs already use: httpRequest with a url parameter, and convertStreamToString. I leave bodies, signatures and return contracts untouched. I don't take the chance to merge the Twitter and RSS httpRequest helpers. They differ: Twitter signs with the OAuth consumer and returns a String, while RSS returns a raw InputStream that the caller owns. Merging them would change behaviour, and a rename should be trivially reviewable. I also keep the "getProfile()" log text in the lists method as it stands, because this pass is about identifiers only.

The rename has to be complete, and it has to avoid collisions. httpRequest2 is private, so only this class refers to it, but every call site must move in the same step or the build fails. AppUtils.convertStreamToString2 is public static. Its callers include this provider and the LinkedIn provider, and probably others, so I need a project-wide search before removing the old name. The same goes for the public getUpdates6, getUpdates2, initTts2 and speak2: whatever schedules updates or drives speech must switch to the new names together. I also have to check that no class already has a method called httpRequest, getUpdates or speak with the same parameter types, since that would be a duplicate definition. Comments that mention the old names, like the note in initTts about speak2, get updated to match.

Edge cases are few because the logic does not move. The since_id query strings still depend on whether extraId1, extraId2 and extraId3 are null. The option1, option2 and option3 checks against "0" stay put, and null returns still skip parsing. Because Java resolves names at compile time, a rename that compiles cleanly with no leftover references is strong evidence it is complete. Reflection or string-based lookups of these names would be the only risk, and I'd grep for them.

For tests, a provider test with a stubbed HTTP layer should confirm that each timeline type still builds the same URL and sends the same since_id. It should also confirm that a failed request yields null and no updates. A unit test on AppUtils.convertStreamToString should pin the null-stream handling and a basic round trip. For the TTS adapter, a test of speak's text conversion, covering the LINK marker, the retweet and smiley substitutions, and the es respellings, would show that renaming the local changed nothing.